The flag-toggle action still depends on the old controller and its editor settings, while the rest of the package now works through the stop-motion application object. The action should take the application, flip the animation window's view-panel ready and performance-logging flags together, and refresh the window, so it keeps working after the migration.

Today ToggleFlagsAction extends ControlAction and takes an AppController. Through owner.getEditor().getSettings() it inverts displayFlag and altDisplayFlag, then calls repaintLater(null, 100). Other classes are leaving AppContext2 and similar holders for StopMotionApp. AboutDialogTask now takes a StopMotionApp and parents its dialog on getAnimationWindow(), and ErrorDialogTask uses StopMotionApp.getAppIcon(). This action is one of the stragglers. I am making it extend AppAction from the action package and take a StopMotionApp, which I pass to super. Probably AppAction exposes it as app.

The flags now live on the animation window's view panel as ready and performanceLogging, so I invert those two fields. Then I call the window's showMessage(null, 100), keeping the null and 100 arguments that repaintLater took. What that call does still needs a look. The two flags are inverted separately, so if they start out of step they stay out of step; I am not changing that. Callers that build this action with an AppController still need to be updated. A test should build an app with its windows, fire the action and check that both fields flip, then fire it again and check that both return.